The delete-comment confirmation dialog in the comment list is hard to read and maintain. Its RxJava, Kotlin runtime and EventBus calls go through short, meaningless class and method names. Its strings come from a resource holder that the rest of the comment UI is moving away from. Nobody can tell at a glance which thread the delete request runs on or when the loading indicator closes. I want the dialog written against the real library APIs and the current string resources. Its behaviour must stay exactly the same: the same confirmation text, the same buttons, the same success and error handling.

Today the dialog checks that its four constructor arguments are not null and sets the confirmation message. It adds two buttons. The positive one (-1, delete) shows a `LoadingDialog` and calls `deleteComment(post.getId(), comment.getId())` on a lazily obtained HTTP repository. The negative one (-2, leave) uses `NoOpClickListener.INSTANCE`. Every library call goes through opaque names: `k_2.b` for the null checks, `i.b0.c.b` for the callback type, `g_2.a` for the lazy holder, and a chain of `.b(...)`, `.a(...)`, `.a(...)`, `.a(..., ...)` on the request. Nothing in those names says what they do, so a reader has to infer the threading and the order of callbacks.

From how the chain is used, I read it as standard RxJava 2. The first call moves the work onto the I/O scheduler and the second moves results back to the Android main thread. The single-`Action` call that dismisses the loading dialog is a finally hook. The two-argument call is `subscribe` with a success `Action` and an error `Consumer<Throwable>`. So I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)`, `subscribe(...)`. I pick `doFinally` over `doOnTerminate` on purpose. The dismissal should also run if the subscription is disposed, and it still runs after the success or error handler, so the loading dialog closes after the toast is queued. That matches the current order.

The rest maps directly. The callback becomes `Function1<Comment, Unit>` and is called with `invoke`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names ("ctx", "post", "comment", "callback"). The lazy holder becomes `kotlin.Lazy` built by `LazyKt.lazy(HttpRepositoryProvider.INSTANCE)`. The event bus call becomes `EventBus.getDefault().post`. String lookups switch to `StringRes`, the holder the sibling comment classes now use. The success path must keep its order: formatted toast, then the caller's callback with the deleted comment, then a `CommentEvent` carrying the post id, the comment and the value 1. The error path shows only the network error toast and fires neither the callback nor the event.

A few spots need care. The cast of the callback from `Function1<? super Comment, Unit>` to `Function1<Comment, Unit>` is unchecked. It is harmless because the callback only receives a `Comment`, but I keep it explicit. `LazyKt.lazy` expects a `Function0`, so I still need to confirm that `HttpRepositoryProvider.INSTANCE` is one. The `getHttpRepository()` helper is not part of this edit, so I should check that it still casts the lazy value correctly. I also have to make sure `StringRes` defines `comment_delete_confirm`, `delete`, `delete_comment_success` and `dialog_leave`.

This is not an isolated edit. `ReportCommentDialog`, `CommentRepositoryImpl` and `CommentKey` get the same treatment, with ARouter, `Single.blockingGet`, `DefaultConstructorMarker` and `Lambda`/`Function1`. The build must have RxJava 2, RxAndroid, the Kotlin stdlib and EventBus on the classpath. Whatever else references `StringResources` probably needs the same switch.

A test should pin down the observable behaviour, with the RxJava and RxAndroid schedulers replaced by trampoline schedulers. When the delete succeeds, it should check that the success toast appears, that the callback receives the exact comment, that one `CommentEvent` with the post id, that comment and 1 is posted, and that the loading dialog is dismissed. When the request errors, it should check that only the network error toast appears, that the callback is never invoked, that no event is posted, and that the loading dialog is still dismissed. Passing null for any argument should throw, and the message should name the parameter. Clicking leave should do nothing.